The audio code in this screen is full of bare numbers. Android version checks compare against raw API levels such as 23 and 26, and the microphone fallback walks through audio sources written as 0, 1, 5, 8 and 9. A reader cannot tell which Android release or which recording source each number means without looking it up, and a wrong digit would be easy to miss in review. The code should name these values through the platform's own version codes and audio source names. Behaviour on every device, including which sources are tried and in what order, must stay exactly the same.

In this activity the RECORD_AUDIO permission request is guarded by `Build.VERSION.SDK_INT >= 23`. The recorder setup sends output to a file in the external cache when `SDK_INT > 26`, and to /dev/null otherwise. `switchMicSource` steps `micSourceIndex` through 0, 1, 5, 8 and then 9, taking 9 only when `SDK_INT >= Build.VERSION_CODES.N`. Past the end it saves `MediaRecorder.AudioSource.DEFAULT` and gives up. That method already mixes a named version code with raw source numbers, and the comment can only list digits. None of this is broken. It is just opaque, and the meaning of each number has to be kept in the reader's head.

I will replace each literal with the platform constant that has the same value. 23 becomes `Build.VERSION_CODES.M` and 26 becomes `Build.VERSION_CODES.O`. For the sources, 0 is `AudioSource.DEFAULT`, 1 is `MIC`, 5 is `CAMCORDER`, 8 is `REMOTE_SUBMIX` and 9 is `UNPROCESSED`. I am deliberately not touching the operators. The cache-file branch stays a strict `>` against O. I could rewrite it as the equivalent `>= O_MR1` or "fix" it to `>=`, but the fix would be a behaviour change smuggled into a naming cleanup, and the comment above it also says "above API 26". The switch order and the N guard on the last step stay as they are. I will rewrite the comment in `switchMicSource` to use the source names, so it matches the code.

I also need to check that the constants cost nothing at runtime. `UNPROCESSED` was introduced in API 24 and `REMOTE_SUBMIX` somewhat earlier. Both are static final ints, so the compiler inlines them, and naming them does not touch the framework class on older devices. Lint may still raise an inlined-API warning. That is probably acceptable here because the use of `UNPROCESSED` is already behind the N check. The same cleanup belongs in the other places that have the same habit. The history sorting check compares against 24 and should use `VERSION_CODES.N`. The dashboard view paints with 0xff00ff00 and 0xffffffff, which are exactly `Color.GREEN` and `Color.WHITE`.

A test should pin down that nothing moved. Starting from each source value, `switchMicSource` should produce the same next value as before: 0 to 1, 1 to 5, 5 to 8, and 8 to 9 only on API 24 and up. On older devices 8 should fall through to saving DEFAULT. The permission request should still fire from API 23 upward. The cache-file path should still be taken only above API 26.